When shuffle is turned back off after a playlist has been shuffled, next and previous still follow the old shuffled order instead of going through the tracks in list order. Sequential mode should always play the tracks in the order they appear in the list.

Today the code that moves to the previous and next track always reads from the order array, both for the ordinary step and for the ALL_TRACKS wrap-around. Once shuffle() has filled that array with a permutation, switching shuffleMode back to SEQUENTIAL changes nothing, because the array is still consulted. I could reset order to the identity whenever shuffle is turned off. But shuffleMode is a plain field that callers set directly, so there is probably no single place to hook that reset into. Keeping the shuffled order around may also be worth it when shuffle is turned back on. So I'll put one small lookup in front of the array: return order[position] under SHUFFLE, and the position itself otherwise.

One thing still needs checking: positionOf has to agree with this lookup in sequential mode. If it still searches order, next would go to the wrong track. The test should shuffle until the order differs from 0, 1, 2, set SEQUENTIAL, and then check that manual advances from -1 give exactly 0, 1, 2.